The HummingBird Hilt module is installed into a custom component rather than Hilt's standard application-wide component. Its bindings should live in Hilt's built-in singleton scope, so any Hilt entry point can inject them without depending on the custom component.

Today HummingBirdHiltModule, which implements IHummingBirdModule and resolves each binding through Hummingbird.provide, is annotated with @InstallIn(AppComponent::class). AppComponent is imported from an unclear `component` package. That ties every binding here to a component Hilt does not generate. Anything injected from Hilt-managed activities, view models or workers would need that component wired into the graph. The fix I want is to install the module into dagger.hilt.components.SingletonComponent, which is the application-lifetime component Hilt already provides. A hand-written parent or bridge to the custom component would work too, but it keeps the dependency this change is trying to drop. The KDoc wording moves to SingletonComponent as well, so the documentation matches.

The singleton-scoped providers should be fine here, because @Singleton is the scope paired with SingletonComponent. Other modules or entry points that reference AppComponent still need checking and moving too. A build-level test should confirm that the Hilt graph compiles. An injection test should confirm that a singleton binding returns the same instance on repeated requests.